The contact selector code logs through LogUtil3 instead of the standard LogUtil helper. SelectedListPresenter2 does this, and so do the selected-dialog model, the selector home view model and header manager, the message handler, the follow-user list view model and the mobile-selected model. Because of this, selector logs do not go through the same path as the rest of the module, which makes them harder to find and maintain. All of these classes should log through LogUtil. The messages, tags and log levels they produce today must stay the same.

SelectedListPresenter2 imports com.huawei.works.contact.util.LogUtil3 and calls it in several places. It uses traceStart and traceEnd around buildListData, with the "SelectedListPresenter emitterData" label. It calls info when reporting the account count in getContactEntities2 and the recommend list size. In queryFromDB2 it calls info for the DB list size, the network result count along with the Gson-serialized request list, the hasFindOther size, and the size of result and hasFindOther at the end. None of these calls affect control flow. They only emit diagnostics.

The selector classes I'm touching use the same LogUtil3 helper. The goal is to route their logging through LogUtil so selector logs go down the module's common path and are not split off. The other classes in this group already make the same move. SelectedDialogFragmentModel switches its log calls, SelectorControllerHomeViewModel its debug call, SelectorHomeHeaderManager its two-argument log, SelectorMessageHandlerManager its info calls, SelectorFollowUserListViewModel its log, and SelectorMobileSelectedModel its logBegin. This presenter should follow suit.

I'll keep the change to a like-for-like replacement. Each LogUtil3.x call becomes LogUtil.x with the same method name and the same argument string, and the import changes to match. I could also clean up the message texts, such as the "queryOher" typo or the Chinese prefix in "查询账号总数", or align levels between files, since SelectedDialogFragmentModel uses log where this file uses info. I'm not doing either. Changing the text would break anyone grepping existing logs, and changing levels is a behavior decision that belongs in its own change. The method names traceStart, traceEnd, info, log, debug and logBegin must all exist on LogUtil with compatible signatures, including the (String, String) overload that SelectorHomeHeaderManager uses. I still need to check LogUtil for each of these before relying on it, and whether it treats them the same way LogUtil3 does.

The edge cases matter because the logging calls are interleaved with logic. The queryFromDB2 body mixes tab and space indentation, so the edit should touch only the call names and leave the surrounding statements alone. In particular, the network branch calls UserAccountUtil.getContactDetailsForNet and then removes found accounts from accountList. Nothing in the lookup logic, the recommend-entity handling, or the contactsId-only matching should move. The traceStart and traceEnd pair has to stay balanced with the identical label, or any trace pairing by label would break.

There is also work outside this file. Other files in the module probably still import LogUtil3, and each one needs the same treatment. After that I should search the whole project for remaining references. If none are left, whether LogUtil3 itself can be deleted is a separate question that needs a look at its other callers.

For testing, the behavior of buildListData and getContactEntities2 should stay exactly the same. Given the same selected and preselected accounts, the sorted list they return should match what they return now. That includes the case where accounts are missing locally and fall through to the network query, and the case where nothing is found and placeholder UserInfo entries are created with contactsId set. A compile check confirms the LogUtil methods resolve. Optionally, if LogUtil can be stubbed, a test can assert that the same message strings are emitted at the same levels in the same order as before.